When MainActivity is destroyed, the package-install receiver it registered in onCreate is never unregistered. Android then reports a leaked IntentReceiver, and the old activity instance stays reachable. The receiver should stop listening whenever the activity is torn down, so destroying the activity leaves nothing behind.

In onCreate, MainActivity builds an IntentFilter for Intent.ACTION_PACKAGE_ADDED with the "package" data scheme. It creates an AppInstallReceiver in a local variable and passes it to registerReceiver. Nothing ever calls unregisterReceiver, and since the reference is local, no other lifecycle method can reach it. So when the activity is destroyed, through finish() or a configuration change, the system flags the leak and keeps the receiver and the activity it was registered on.

The fix is to make the receiver a field and unregister it in onDestroy, before calling super.onDestroy(). Moving the registration into onResume/onPause instead would miss installs while the activity is in the background, which the current lifetime probably relies on, so I pair it with onCreate. The code after registration calls finish() when the activity is relaunched on top of an existing task. I need to check whether that path returns before reaching the registration. If it did, receiver would be null and unregisterReceiver would throw. A test should destroy and recreate the activity and confirm no leaked-receiver warning appears and no exception is thrown.